The UI code uses several unclear or overlapping type names for the same concepts. Modifiers appear as ModifierChain in some places and PlaybackSource in others. The composer parameter is typed as ViewContract2. The empty-slot sentinel lives under EmptyMarker2. This makes the composable code hard to read and to change. The whole project, ContentLambda included, should use one clear, consistent name for each concept: the modifier, the composer, the restart scope, the state holders and the empty slot. Nothing may change in how anything runs.

ContentLambda holds four modifier fields, firstModifier through fourthModifier, typed as ModifierChain. Its constructor takes them with that type. Its invoke method casts its first argument to ViewContract2 before reading the change flags in the second argument and deciding whether to execute. The neighbouring code shows the same concepts under different names. TextStyleDefaults takes its modifier as PlaybackSource and the composer as ViewContract2, even though it immediately calls startRestartGroup to get a ComposerImpl. The rename settles on UiModifier for modifiers and ComposerImpl for the composer.

In this file the work is limited to types. The four field declarations, the matching constructor parameters and the cast in invoke all change. Field names, argument order and assignments stay as they are. The skip logic in invoke also stays: bit 0 and the (p2 & 3) != 2 check still go to shouldExecute. I am renaming instead of adding adapters or aliases, because both old names describe the same thing. Keeping them side by side would only spread the confusion.

Every call site that builds a ContentLambda has to pass UiModifier values. It also has to hand ComposerImpl to invoke; a caller that still passes another composer type would now fail the cast. So the other files must move at the same time. That includes EmptyMarker2 becoming ComposerSlots, ScopeUpdate becoming RestartScope, MutableValue and ValueState becoming MutableStateHolder, and the node factory and policy types. A test should pin down that the code still compiles and that the text field content still renders and skips exactly as before. In particular, invoking the lambda with a ComposerImpl must still skip when the skip conditions hold.